The package-lookup helper exposes methods with odd numbered names such as getApplicationLabel2, getApplicationInfo2, getPackageInfo2 and getPackagesForUid2, along with parameters named str and i. This makes the API hard to read and to call. The helper should offer plainly named methods and descriptive parameters that match the PackageManager calls they wrap, while behaving exactly as before. The tests should call the new names.

PackageHelper is a thin wrapper around the context's PackageManager, permission check and AppOpsManager. Four of its public methods have trailing "2" suffixes and the parameters are called str, i and i2. It also uses bare literals: 64 for the package-info flag, the string "appops" for the system service, and 19 in @TargetApi. InstantAppChecker.isInstantApp2 has the same suffix problem. I am renaming the methods to match the PackageManager names they forward to: getApplicationInfo, getApplicationLabel, getPackageInfo and getPackagesForUid. I am also naming the parameters packageName, flags and uid, and replacing the literals with PackageManager.GET_SIGNATURES, Context.APP_OPS_SERVICE and Build.VERSION_CODES.KITKAT, which need an android.os.Build import. These constants should resolve to the same values, so behaviour stays the same.

I am leaving getSignatures' unused i and i2 parameters alone, so its signature keeps working. Every caller of the renamed methods and of isInstantApp2 needs updating, and I still need to check the rest of the project for them. In PackageHelperTest, the label, application info, package info and packages-for-uid assertions switch to the new names. The existing expectations stay unchanged: the label "Play11", the package names, permission denied then granted, isCallerInstantApp false, and isPackageOfUid true. Those pin down that the rename changes nothing observable.